Two tests, one in BluetoothTest and one in SmsSignalModemTest, each repeat the same boilerplate. It swaps the default uncaught-exception handler, collects what background threads throw, and then restores the handler. The duplication makes these "must not crash the app" checks noisy and easy to get subtly wrong. I want one shared way to ask which crashes happened while a test step ran.

At the moment the Bluetooth stop test and the FOP SMS test each build a CopyOnWriteArrayList. Each saves Thread.getDefaultUncaughtExceptionHandler, installs a lambda that appends to the list, and runs its step in a try block. A finally block restores the old handler, and afterwards the test asserts that the list equals List.of(). The two copies are identical, and any new test that wants to catch crashes on the reading thread or a receiver thread would copy them a third time.

Started already holds shared test helpers such as idle, so I'll put a static crashesDuring there. It takes a small functional interface whose run method throws Exception, because the bodies call Thread.sleep and other checked-exception code and a plain Runnable can't do that. It returns the collected list, so each caller keeps a visible assertEquals(List.of(), ...) instead of the helper asserting for it. That keeps the helper reusable for tests that expect a particular crash. Restoring the handler in finally still matters if the step itself fails. I also need to drop the now-unused CopyOnWriteArrayList imports in both test files.